In this registration-code screen, RxJava's Observable is imported under the unclear alias j_2. Anyone reading the SMS countdown has to look up what j_2 means. The class should be referred to by its real name, matching the other screens that use the same countdown pattern.

The file imports io.reactivex.Observable as j_2. Its one use I can see is the SMS resend timer: timerDisposable is built from j_2.interval(0, 1, TimeUnit.SECONDS), observed on the io scheduler, with a map that sleeps a second before decrementing the shared countdown. The alias adds nothing. It doesn't avoid a clash, because no other class named Observable is imported here, and it hides what the timer is built on. Related activities and managers use the same aliases (j_2 or z), so I'm fixing them the same way so the codebase reads consistently.

The fix is to drop the alias from the import and write Observable.interval directly. It's a purely lexical rename with no change to timing, schedulers or disposal. The one thing to check is that no other identifier in this file is named Observable and nothing else still refers to j_2. The build will catch any missed reference. No behavioural test is needed beyond the countdown still ticking and resetting as before.